When the member-info response comes back without a uid, the promote center keeps requesting member info over and over, because the uid stays 0 and the load starts again. It should stop after one attempt rather than loop endlessly and flood the server.

Right now loadData checks mUid and, if it is 0, calls loadUserInfo and returns. When the response with id 1003 arrives, callSuccessIfEnabled calls loadData(mShowLoading) unconditionally. If the response carries no uid, mUid is still 0, so loadData asks for member info again. That request gets the same empty answer, and the cycle never ends. The existing comment in loadData even describes this re-request.

The smallest fix is to re-enter loadData from the 1003 branch only when mUid is nonzero. I would rather not put a retry counter or a flag into loadData, because the loop exists only because the callback re-enters it. A guard there keeps the normal path the same. The downside is that with no uid nothing is loaded and mHttpCallback is not notified. I should probably check whether the UI needs an error state for that case. A test should mock a 1003 response with no uid and assert exactly one member-info request. It should also check that a response with a uid still triggers the real load with the saved loading flag. The loadData comment needs updating to match.